The stock detail top info view has two problems. When a later panorama load arrives after the industry is already bound, that industry's id is left out of the tracked concept ids. And for templates 11 and 12, the market value is recalculated and overwritten on live updates when it should stay fixed.

The view binds only the first industry it belongs to. When `industryModel` is already set, later panorama loads return early and keep the existing rank data. That early return skips everything after it, so the bound industry's `counter_id` never reaches `conceptIds`. Anything that relies on `conceptIds` then misses the industry. I add `industryModel?.counter_id` to `conceptIds` just before returning, so the single-binding rule stays as it is. A null id falls back to an empty string. I still need to check whether `conceptIds` is a list or a set, because repeated loads could add the same id more than once.

`updateMarketValue` always computes last_done × total_shares. For `templateType` 11 or 12, updates (`update` true) should leave the value alone, so I return early in that case. The initial call, with `update` false, still computes normally.

Tests should cover three things. A second load keeps the rank data and includes the industry id. Updates on templates 11 and 12 leave the market value unchanged. Other templates still recompute it.